The task-info dialog has three problems. The "换机械师" (change mechanic) button checks the station-manager name list before it does anything, so it acts on the wrong data. The "班组长" line in the content text has no colon, unlike the lines above it. The user id is read through the older user accessor. The button should depend on the mechanic list, the labels should be consistent, and the id should come from the logged-in user.

In `initViews` the dialog reads `uid` from `MyApp.getInstance().getUser()`. Other screens are moving to `getLoginUser()` for the same purpose, so I switch this one as well and keep the id source uniform. I still need to check that `getLoginUser()` is set whenever this dialog can open. The content text builds "机械师", "换模师" and "班组长" lines, and only the last one is missing its colon. That is a plain typo.

The real bug is in the `btnChangeMachiner` handler. It returns early when `taskInfo.getStationManageridName()` is null, but what it goes on to use is the mechanic list. When there are no station managers, the handler wrongly does nothing. When there is a manager but no mechanic list, it goes past the guard with a null list. I guard on `getMechanicidsName()` instead. The cast after the guard still assumes that list is an ArrayList at runtime. A test should cover three cases: with a null mechanic list, clicking does nothing; with mechanics present and no managers, clicking proceeds; and the rendered text shows "班组长:".